In CheckNetSpeedActivity, the code that animates the speed button in uses the cryptic local names `as` and `alpa` (a misspelling of alpha). This makes the animation setup hard to read and easy to mix up with the nearby `alpha` animation on speedBg. The names should say what they are, with no change in behaviour.

Inside the posted runnable, speedBg starts an animation called `alpha`. speedBtn is then made visible and given an AnimationSet named `as`. That set holds an AlphaAnimation named `alpa`, going from 0.1f to 1.0f over 500 ms, plus a ScaleAnimation from 0.2f to 1.0f, centred on itself, also over 500 ms. `alpa` sits right next to `alpha` and is one letter off, which invites a slip where someone edits the wrong animation. `as` says nothing about its purpose.

This is purely a rename. I'll call them `btnAnimation` and `btnAlpha` so they clearly belong to the button, and update every use, including the startAnimation call inside the null check. Durations, values, pivots and the null check on speedBtn all stay exactly as they are. The locals don't escape the runnable, so nothing else needs touching. Tests only need to confirm that the activity still compiles and the button animates the same way.